The WeChat pay manager and its neighbouring classes are hard to read and easy to misuse. Parameters and locals carry meaningless names such as str, str2, z and i. Worse, the abstract newSession on PayManager labels its two string arguments as params first and wxAppId second, while the WeChat implementation treats the first as the app id and the second as the pay parameters. Anyone writing a caller or another subclass from the declaration could swap them. Names should say what each value is and match across the declaration, the implementation and callers, with no change in behaviour.

Right now the public newSession in CJWXPayManager takes (activity, str, str2, payCallback, onPayResultCallback). It clears mCurrentSession, builds an IWXAPI from str through getWxApi, registers the app with str, and reads the supported API level into a version string. It then reports a wallet_register_sdk event with method, status, is_install and other_sdk_version, and parses str2 into a PayRequest before handing off to the private newSession. So str is the WeChat app id and str2 is the pay parameters. The abstract method on PayManager declares the same slots as params and then wxAppId, which is backwards. Nothing breaks at runtime because Java binds by position, but the declaration is the first thing a reader or an implementer sees, and it points the wrong way.

I want to fix this by renaming only, not by reordering arguments. If I flipped the actual order in the implementation to match the old abstract names, every existing caller would silently pass the app id where params are expected. That would turn a naming problem into a real bug. The implementation's order is the one the code actually relies on, so the declaration's names move to match it: wxAppId first, params second. I'll still take a look at the callers of newSession to confirm they pass the app id first. The implementation reading it that way suggests they do.

Inside the method I'll give the locals names that say what they hold: registered for the registerApp result, registerStatus for the 0/1 value written to status, wxVersion for the version string, eventParams for the JSON payload, and payRequest for the parsed request. In getWxApi the string becomes wxAppId. In getWxSession it becomes prepayId, since it keys mWxPaySessionMap and the comment already calls it that. In getWxVersion the int becomes supportApi and the string being built becomes version. The PatchProxy calls must keep the same argument order and the same hash strings. Only the variable names inside the Object arrays change.

The behaviour around the edges has to stay exactly as it is. An empty app id still yields a null api, so the event reports status 0 and an empty other_sdk_version. is_install is still hard-coded to 1 because the install check lives in the private newSession. Empty params still throw ParamsEmptyException before that check, so they never surface as WxNotInstalledException. mCurrentSession is still nulled first. getWxVersion still returns an empty string when the hex form is shorter than two characters, and it still drops the trailing dot.

The neighbouring classes get the same treatment so that names line up end to end. CJWXPayExecute's constructor takes wxAppId and params instead of str and jSONObject. Its getSession's string argument becomes params. CJWXPaySession's setters take needBackToThirdApp and taskIntent. None of these touch logic. Any other PayManager subclasses should probably get the same parameter names, and I'll check for them.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. A call with a valid app id and params should still emit wallet_register_sdk with the same four keys and the same values. An empty app id should give status 0 and an empty version. Empty params should raise ParamsEmptyException and not WxNotInstalledException. getWxSession should return null for an unknown or null id. getWxVersion should produce the same dotted strings as before for a few API levels, including the short-input case.